The `DateCell` class is used to carry rows of the ALARM table, but its fields are named year, month and weekday. Callers put the alarm id, the schedule id and the lead-time option into them. Each field should be named for what it actually holds, so the alarm code can be read without decoding mismatched names.

Right now `DateCell` holds year, month, timeMillis and weekday, and its doc comment calls it a calendar cell. In practice `AlarmReceiver` calls setYear with the alarm id, setMonth with the schedule id and setWeekday with the option. `EventFormFragment` reads getYear back as the alarm id for a row tag and getWeekday as a spinner selection. So the class is an alarm record under misleading names. I'm renaming the fields and accessors to id, scheduleId and leadIndex, keeping timeMillis, and updating the doc comment to say it holds one ALARM row.

I'm not adding a separate alarm class next to `DateCell`. That would leave two holders for the same data. The same clean-up is already happening for `Schedule`, where `CalendarDao` and `EventFormFragment` are moving to accessors like getColor and getRepeatEnd. The field types and order stay the same, so nothing about storage changes. Every caller of the old accessors has to move with this, including the DAO methods that build and update alarms, which still need a look. A test should check that an alarm written with a given id, schedule id and lead index reads back with the same values.